The event object that screens post to each other over EventBus is still `DataHolder` in `com.jalravel.common.holder`. It is really an event message, not a data holder, so the name and package mislead readers. Subscribers and posters should move to a clearly named event type in an event package, and their behaviour should stay the same.

Right now `WithdrawActivity` subscribes on the main thread with `onAnythingEvent(DataHolder)`. It reacts to code 1001, the bank-card selection result, and after a balance update it builds a `DataHolder(1007)` carrying the wallet and posts it. `UserCenterActivity`, `MainActivity`, `MyOrderFragment`, `OrderDetailPopup` and the passenger screens use the same class the same way, keyed by integer codes. The problem is the name and location. "Holder" in a `holder` package hides that this is the EventBus payload. So I'm renaming it to `EventMessage` under `com.jalravel.common.event` and keeping the code constructor, `getCode`, `getData` and `setData` as they are. I'm not adding a compatibility alias.

EventBus routes events by the subscriber's parameter type, which must be the event's class or one of its supertypes. If one subscriber still takes `DataHolder` while posters send `EventMessage`, that subscriber silently stops receiving events. So every import, parameter, local and doc comment has to move together, including in files I haven't opened yet. A test should post codes 1001 and 1007 and assert that the handlers still fire and the casts to `BankCardListBean.ListBean` and `WalletBean` still succeed.